The test backend helper can create and sign in users, but it cannot put chat messages on the chat server. Because of that, the chat screen and the Chats tab cannot be tested against real conversation history or against messages that arrive live. Tests need a way to have one user send a message to another the same way the app does, and then read back what the server has stored.

The Backend object in the tests already makes users with newUser and signs one in through Session, and data() returns the server's state as a JSONObject. It does nothing with messages, though. The new ChatTest needs "hello" sent before the chat opens, needs a live message to arrive while it is open, and needs to confirm that what the app sends is saved with the right user_id and send_to. I plan to add two helpers. messages() turns the "messages" array into a list of JSONObjects. send(from, to, text) opens its own socket.io client and emits send_message with the same fields the app uses: user_id, send_to, username, date and message. Using the socket rather than writing to storage directly means the server pushes the message to a client that is already connected, and that is what the live case depends on.

The socket uses forceNew so it does not share a connection with the app's socket; if they shared one, closing ours could drop the app's. The address comes from the light.chat.socket_url system property, so the test run has to set it. Emitting returns before the server has acted, so I wait until messages() holds the text and only then close the socket. If I closed first, the message could be lost. Two messages with the same text would satisfy that wait too early, so tests should use a different text each time. I set date to "today" on purpose, because the Chats tab test checks that exact value.